The phone-number tap on the edit-profile screen still goes through a separate single-purpose listener class. The other dialog actions are now handled inline in their shared dispatchers. This one should work the same way, so the verify-or-edit logic lives in one place. The user-visible behaviour must not change: Truecaller verification when it is usable, manual entry otherwise.

Right now action 16 in CourseDialogClickListener2 casts the target to EditProfileActivityKot and hands the click to a PhoneVerifyClickListener. The sibling dispatchers are absorbing their small listener classes, such as the invite-friend, help and report-user ones, so I'm folding this one in too. I'll reproduce what I understand that listener to do. If the cached user data says the phone is verified, or the "number_already_verified" preference is true, I open PhoneInputActivity for result with request code 8751. Otherwise, if the Truecaller SDK reports isOAuthFlowUsable, I log "Phone_truecaller_view" and request an authorization code. If it doesn't, I fall back to the same PhoneInputActivity launch. I'll check PhoneVerifyClickListener line by line before I delete it, so the request code, event name and pref key match exactly.

Some edge cases: getUserData() may return null, which I treat as unverified. userCacheManager and sharedPreferences are force-unwrapped, as the old listener probably did. A test should cover all three branches. It should also confirm that 8751 still reaches the activity's onActivityResult. Any other callers of PhoneVerifyClickListener need updating before the class goes.